The grid adapter's bookkeeping is heavier than the grid needs. It keeps a second list of per-item ids and reorders it alongside the items on every move. The adapter should hold only its own copy of the items, and reordering should still leave getItem returning the order shown on screen. This leaves less state to keep in sync.

Today DynamicGridBaseAdapter fills two parallel lists in its constructor: the items, and an id list built from each item's starting index. getItemId reads from the id list, hasStableIds returns true, and reorderItems moves the same entry in both lists before calling notifyDataSetChanged. The id list exists only so an item keeps its id while the grid moves it. That matters only if something reads those ids across a reorder. DynamicGridView itself is being trimmed of unused pieces, such as dragListener and the one-argument constructor. I believe it works from positions, but I still need to check that it never calls getItemId or relies on stable ids while dragging.

If that holds, I drop the id list and the hasStableIds override, so it falls back to BaseAdapter's default, and getItemId returns the position. The constructor then just copies the incoming list, and reorderItems moves only the item before notifying. I also update the class comment so it no longer promises ids that follow items.

A test should pin down two things. After reorderItems(from, to), getItem must return the moved order and getCount must not change. getItemId(position) must now equal the position.